The Robolectric UI tests have each grown their own helper layer. Creating users at the stub server, signing in, starting screens, clicking and waiting, and reading dialogs are spread across MainHome, UserTests, the leftmenu Left class and copies inside individual tests. The helpers overlap and differ slightly in their signatures. Each test file needs a long list of imports from sibling test classes and repeats raw server paths. I want one shared set of test helpers that every package uses, so that new tests are shorter and a fix to a helper lands in one place.

Right now MeJobTest pulls phone, student, company, paper, signIn, start and text from MainHome with a wildcard, and imports await, awaitSnack, click and next one by one from UserTests. It calls TestSupport.post directly with full paths such as "/api/operFriendship.jsonp". It also defines its own dialog(), which idles the main looper and casts ShadowDialog.getLatestDialog() to MaterialDialog. HomeJobTest has the same dialog() plus an item() helper. Left keeps yet another phone/student/company/job/paper set. So one idea lives in three or four places, and the versions drift. MainHome's paper takes the wanted job name by position. Left's paper takes extra key-value pairs on top of defaults. Left's job(companyId, name) fills fixed defaults, while HomeJobTest passes money, address and type by position.

The cause is that TestSupport only ever held the stub server, the looper wait and raw requests. Everything screen-level got written wherever it was first needed and then borrowed across packages. I could pick one of the existing classes, say MainHome, and point everything at it. But that would leave a test package depending on an unrelated sibling package. TestSupport is already the neutral shared place every test touches. So I move the user, screen, list and dialog helpers there, and each test file gets a single static import of TestSupport.*.

To do that I need one signature per helper. For paper and job I take the key-value form. Defaults cover the common case, and callers override only the fields they care about, as in paper(myId, "wantJobName", "销售") or job(cid, "前台", "jobMoney", "2000以下", ...). phone() becomes newPhone() so it matches what already exists. post takes a short endpoint name like "getPaperDetailById" instead of the full path. start(Class) drops the empty Intent argument that nearly every caller passed. The common setup of making a student and signing in collapses into signInNewStudent(name), and tests that need the phone number keep using newPhone/student/signIn. Friendship and posting a dynamic get named helpers, befriend and dynamic, instead of raw posts. The local dialog() copies go away, since TestSupport now probably provides dialog() alongside the MaterialDialog and ShadowDialog handling it needs.

There are edge cases with a wildcard static import. If a test class still defines a helper with the same name as one in TestSupport, the local one silently wins. That means every local copy (dialog, item, and Left's user helpers) has to be removed, not left in place. Two wildcard imports exporting the same name would be ambiguous at compile time, so the MainHome and UserTests imports must go entirely. Left keeps only the pieces that are truly leftmenu-specific, and it imports click, next and start from TestSupport by name. Unused imports such as Looper and ShadowDialog in MeJobTest should be dropped.

Other files have to change as well. HomeJobTest, Left and its users, and probably other tests that imported from MainHome or UserTests need the same switch. MainHome and UserTests should shrink to whatever is still specific to them, or lose the moved helpers. I also have to check that the defaults in the merged paper and job match what each test asserts. For example, the home feed test relies on the resume's wanted job matching the posted job name, which is now passed explicitly.

This is a test-only refactor, so the tests themselves are the check. Every existing test should compile against the single import and keep asserting the same things. That covers the me tab counters, the viewers list with its 10 rows and next page, the snack for a student without a resume, the about screen's version and feedback URL, and the settings switch. If a test starts failing, the likely cause is a helper default that changed, not the screens.